The swipe-refresh list binding still reads the view model through accessors that no longer match its current API: a header timer, a binding callback and a generic items list. The header should appear only when the view model's title has text, and the list should show the view model's contests with its item binding. Until the binding reads these, the screen cannot bind to the current view model and the contest list with its header cannot render.

Right now `executeBindings` in `SwipeRefreshBinding` handles two groups of dirty flags. Under the 0xb mask it reads `getHeaderTimer()`, passes the value to `TextUtils.isEmpty` and sets the header to `View.GONE` when it is empty and `View.VISIBLE` otherwise. Under the 0xd mask it reads `getBindingCallback()` for the adapter factory and `getItems()` for the list. Both reads happen only when `viewModel` is non-null. The view model's surface is now a title, an item binding and a contests list, so these three calls point at the wrong accessors.

I'll repoint the calls to `getTitle()`, `getItemBinding()` and `getContests()`. I'll keep the dirty masks, the null guard and the empty-check visibility logic as they are, because only the data source changes. With a null view model the locals stay at their defaults, so the header becomes `GONE`. I could instead add old-named wrapper methods to the view model, but that would leave two names for the same data. Keeping the local variable names like `viewModelHeaderTimer` saves churn. The `read viewModel...` comments above the title read and its visibility expression should name the title. The ones above the item-binding and list reads should really name the new accessors too, or they will mislead readers.

`SwipeRefreshSimpleBinding` reads the same two list accessors, so it needs the same rename. Any other bindings against this view model probably still need a look. A test should check three things: an empty or null title hides the header, a non-empty title shows it, and the adapter receives exactly the contests list with the view model's item binding.